Three account screens break in ordinary use. The login screen crashes when it is opened with no extras, which is exactly how the owner session's logout opens it. A successful login from there should simply close it. The notifications screen has two problems. After a rotation it does not come back with its All, Offers, News and Updates tabs filled. When the backend cannot be reached, the tabs should show their empty view, and today they do not. Facebook login errors should also show a message instead of going unhandled. All of this needs to hold and be covered by tests.

LoginActivity's onCreate calls getIntent().getExtras().getString("openIxnoza"). An intent built with no extras returns null from getExtras, so the screen dies before it is drawn. The post-login branch also calls openIxnozaAction.equalsIgnoreCase(...), which would fail a second time on a null value. I'll read the value with getStringExtra and flip the comparison so the literal is the receiver. An intent without extras then falls through to the plain "close the login" path. I prefer this to checking hasExtras in every place, because it keeps each read tolerant of a missing key on its own terms.

NotificationFragment has only a constructor that takes the type, and a lint suppression hides that. When the activity is recreated, the framework needs a no-argument constructor, so restoring the fragments probably fails. Even if one were rebuilt, it would lose its notificationType. I'll add the empty constructor. The typed constructor will also store the type in the arguments bundle, and onCreate will read it back from there. I use arguments rather than saved instance state because arguments survive the framework's reinstantiation without the fragment doing anything extra. NotificationErrorMapper currently returns null for every error. If it is used to turn an error into a value, RxJava probably rejects a null, so the tabs never receive anything. Returning an ApiResponse with empty all, news, update and offer arrays lets the normal path run and each tab fall to its empty view.

FacebookGraphCallback observes on the computation scheduler and then calls activity.handleLoginResponse, which touches the UI. It also subscribes without an error consumer. I'll move it to the main thread and show an "Error!" toast when the call fails.

The tests need to fix these behaviours in place. For login, I'll start LoginActivity with a bare intent, fill in the email and password, click submit, and wait for isFinishing. For notifications, the existing start helper gives me no handle for recreation, so I'll build the activity through an ActivityController. That lets me call recreate() and wait until "New app version" shows again in the recreated instance. For the offline case, I'll call Backend.stop(), open the notifications screen again from the profile, and wait until empty_view_notification exists and is VISIBLE.